The download helper mishandles several cases. When the server returns an error status such as 404 or 500, it still saves the error body to disk as if it were the file. When the reported length is zero or unknown, the percent sent to the progress callback comes out nonsensical. Concurrent downloads also touch the shared call list with no coordination. Failed HTTP responses should reach the failure callback, progress should stay sane, and concurrent use should not corrupt the call list.

Right now `callList.add(call)` runs on the calling thread. The matching removals in `onFailure` and `onResponse` run on OkHttp's dispatcher threads, so several downloads can mutate the list at once. Depending on what kind of list `callList` is, that can corrupt it or throw; I should check its declaration. Wrapping each access in `synchronized(callList)` is the smallest fix, and it keeps the existing list type. If anything else iterates `callList`, for example a cancel-all routine, it probably needs the same lock, and I still need to look for that.

In `onResponse` the code never checks the status. A 404 body is streamed into the target file, and `onSuccess` is probably reached with the wrong file. I'll check `response.isSuccessful` at the start of the try block. On failure I close the response and call `onFailed` with an `IOException` carrying `"HTTP ${response.code}"`, then return. The `finally` block still runs, and its closes are null-safe since nothing has been opened yet.

For progress, `fileSize` comes from the reported content length. When that is zero or unknown, dividing by it gives Infinity or a negative value, and `toInt()` turns that into a meaningless percent. I'll guard with `fileSize > 0` and report 0 otherwise.

The no-body path still returns silently, and I'm leaving that alone. Tests should check three things: a 404 calls `onFailed` and not `onSuccess`, a body with unknown length reports 0 percent, and parallel downloads leave `callList` empty afterwards.